The bottom-navigation fragment still sends scheme links through its own external-intent launcher helper, while the rest of the scheme handling is moving onto the shared scheme router. This fragment should use the shared router too, for opening external scheme links and for reading scheme parameters, so every caller gets the same routing and parsing behaviour.

Today `GNBFragment` imports `ExternalIntentLauncher` directly. In the non-internal branch it calls `launch(requireContext(), ExternalScheme, Uri.parse(SchemeType.getPrefix() + b), ...)`. When it handles `CameraTakeFragment.EXTRA_SCHEME_PARAMS`, it calls `parseParams(b)` and passes the result to `SchemeDispatcher.getNavibar(param!!, GNBMenuType.HOME)`. I want both calls to go through `SchemeRouter2`, matching the migration in `GuidePopupHelper`, `CameraPopupCoordinator` and `InAppBrowserSchemeHandler`. To keep the churn small, I import `SchemeRouter2` under the alias `ExternalIntentLauncher` so the call sites keep their name. Renaming every use would only add noise.

The launch call becomes `launchFromContext` with the same arguments. That method probably already exists on `SchemeRouter2`, but its signature still needs a look. For the parameters, I add a small static `splitQueryToLowerCase` that returns what `parseParams` does, keys lowercased, so the fragment's name says what it gets back. The parsing itself is unchanged. The `param!!` assertion stays, so a null return would throw as it does now. A test should check that `splitQueryToLowerCase` returns the same map as `parseParams` for mixed-case keys, and that the nav bar is still resolved from those parameters.